The weather tab no longer matches the code around it. Its view model's live-data fields have been renamed: the air-quality, hourly, daily-list, tomorrow/day-after, today and life-index data. The shared base library's activity/fragment launcher has also changed. The weather tab's data binding still reads the old field names and uses the old launcher, so the screen cannot bind its data, and the city-list and 40-day entry points are broken. Once the tab is back in line, it should show the same temperatures, AQI text, hourly and 15-day lists, and expand/collapse toggle as before. Tapping the city header or the 40-day entry should open those pages exactly as before.

The binding implementation for the weather fragment reads eight live-data properties off the view model: airData, fourday, threeday, today, hour, day15Data, tomprrow and indexData. Each one sits behind its own dirty-flag mask, from 0x1801L through 0x1880L, and is registered with updateLiveDataRegistration under a fixed local field id, 1 through 7 in the shown blocks, with the air data at 0. The two click handlers that flip the 15-day list between collapsed and expanded also read day15Data. The city header and the 40-day entry go through ActivityStarter. The city header sets flags to 603979776, which is single-top plus clear-top. The 40-day entry calls the static ActivityStarter.startFragment on a fresh ActivityStarter(page).

The cause is a rename on the other side. The view model now exposes airLive, hour24Live, dailyPairLive, weatherIndexLive, day30Live for today, and day30LiveA, day30LiveB and day30LiveC for the following days. The rewritten WeatherFragment already observes dailyPairLive. The base library now offers IntentStarter, which CityListActivity uses with the same startActivity(Class, null) shape. The binding class is the one place still pointing at the old names, so I only need to repoint it.

The mapping has to be exact, because each old name implied a day. tomprrow becomes day30LiveA, threeday becomes day30LiveB, fourday becomes day30LiveC, and today becomes day30Live. I still want to check in the view model that A, B and C really are tomorrow, the day after, and the day after that. A wrong mapping would compile cleanly and quietly show the wrong forecast under each label. I leave everything else in these blocks alone: the local field ids, the flag masks, the comment tying id 0 to bit 1, and the bodies that build the AQI sentence, the temperature range and the "更多"/"折叠" label. The registration ids must stay matched with onFieldChange and the onChange methods, and renaming the source changes none of that.

For the launcher, I could keep a static-style helper, but IntentStarter is used as an instance elsewhere. Writing IntentStarter(page).startFragment(Day40Fragment::class.java) keeps the call in step with the rest of the module. The city listener keeps its flag value and its null class arguments and only swaps the constructor. Both listeners keep the value!! rule, so a click before setValue still fails the same way. The comment above OnClickListenerImpl1 should name IntentStarter so it stays accurate.

Other things probably need the same treatment, and I still need to look at them. The fragment's layout XML may carry binding expressions with the old property names. The view model has to actually declare each new name with the same value types the blocks expect: Day30 values for the day fields, and a Pair<Int, List<Day30>> for dailyPairLive. Any other screen still importing ActivityStarter would also need moving over.

A test should pin down the behaviour, not the names. Posting to day30LiveB should refresh the slot that was labelled "threeday". Posting to airLive should produce the "当前AQI指数为" text. The two toggle handlers should read and replace dailyPairLive's mode so the list switches between the collapsed and full views. Tapping the city header should start CityListActivity with flags 603979776, and tapping the 40-day entry should open Day40Fragment.